The generated view-binding classes for our fragments and activities, including the post-paid main content screen, refer to ButterKnife helpers under unclear short names instead of the library's own internal view-lookup and debounced click-listener helpers. That makes the bindings hard to read and tied to names the ButterKnife library does not expose, so the code is fragile against the real dependency. The bindings should reference the proper ButterKnife helpers consistently in every such class. Field lookups and the logout click should behave exactly as they do today.

Right now the binding constructor fills postTxtName, postTxtAcc, postTxtTariffInfo, postTxtSubType and postTxtBrand through c_2.a or c_2.b. It looks up the logout view with a three-argument c_2.a, stores it in view2131296712, and attaches an anonymous a_2 subclass whose doClick forwards the clicked view to target.onClick. The names a_2 and c_2 in the butterknife.a package are unclear and don't say what they do. The fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and to rename each call site.

I map one to one. c_2.a becomes Utils.findRequiredView, c_2.b becomes findRequiredViewAsType, and in sibling bindings c_2.c becomes castView. Keeping the call shapes, arguments and description strings unchanged keeps the behaviour and the error messages stable. I keep the mapping literal and don't try to tidy which lookup variant each field uses, so the change stays mechanical and reviewable across many files. One thing still needs a look: postTxtName, and several fields in the other bindings, go through findRequiredView with a class argument. I have to confirm that overload resolves against the Utils we compile with. The doClick override and the forwarding of the clicked view stay as they are, because onClick picks its action from the view id. The same rename is needed in every other _ViewBinding class, such as PackBookerFragment, ActivityFrame, AnalyticsSettingsFragment and DebugFragment, and probably in more of them.

A test should bind this fragment against its layout and check a few things. The five TextView fields should be non-null. Clicking the logout view should invoke onClick with that view. A missing id should still fail with a message naming the field, for example "field 'postTxtName'".